The grid gallery view talks to its GridLayoutManager through single-letter methods (n, d, f, e) whose meaning is unclear. Nobody can tell from reading it how the view saves and restores its scroll position or sets up the grid. The view should use the layout manager's ordinary, readable methods, with the same behaviour as now, so the code is clear and easy to maintain.

Today the view saves the scroll position by calling layoutManager.n() when the adapter has items and the result is not RecyclerView.NO_POSITION. During setup it calls d(false) and f(0) right after building the GridLayoutManager. On restore it calls e(...) with either the saved scrollPosition or, when that value is negative or at or past getItemCount(), the last index. From where they are used, these map onto findFirstVisibleItemPosition, setReverseLayout, setInitialPrefetchItemCount and scrollToPosition. The opaque names hide that, and they probably tie the view to something other than the public RecyclerView API.

I'm swapping each call for its named equivalent and leaving the control flow as it is. That keeps the empty-adapter check, the NO_POSITION guard and the out-of-range fallback behaving exactly as before, and limits this to a rename. Other files probably use the same short names and still need a look. A test should check that a visible position survives a save and restore, that an empty adapter keeps the previous scrollPosition, and that an out-of-range saved position scrolls to the last item.